On the user search screen, a search that finds nobody gives no feedback: the "no result" message never appears, and if no search has succeeded yet the result handler fails on a missing adapter. Empty searches should show the no-result message over an empty list. A search still running when the screen closes should also stop reaching the destroyed screen.

Today onNext in searchUserObserver builds a new FollowingAdapter and hides tvNoResult only when the model is non-null and its user list is non-empty. Otherwise it goes straight to followingAdapter.notifyDataSetChanged(). That call throws on a null adapter if no earlier search succeeded, and the catch block swallows it. tvNoResult is never made visible. The adapter is built on the same list that becomes userSearchList, and callSearchUser clears userSearchList before sending the request. So after an earlier hit, the old adapter's list is probably already empty. I want to confirm that, because the existing comment says the old rows stay on screen.

I will add an else branch that shows tvNoResult and guard notifyDataSetChanged against a null adapter. Reusing the emptied adapter is enough, so I do not need to build an empty one. I will also override onDestroy to dispose searchUserObserver, as InstaMainActivity does with its own streams. The test should run one successful search, then search "nobody", wait for the progress to end, and assert that tvNoResult is VISIBLE and that rvUserSearchLis has zero rows.